Lodging detail pages give no sign of whether the lodging belongs to an ambassador. Issue 57.3 asks that an ambassador's lodging show a visible ambassador badge on its detail screen, while ordinary lodgings show none. Users should be able to tell ambassador-run places apart at a glance. The Gangnam Stay Hotel sample is an ambassador's lodging, and Haeundae Ocean Resort is not.

At present the detail screen fills in the lodging's name and its info and review content, and the tests check texts such as "Haeundae Ocean Resort" and "Ocean View", the home destination after tapping back, then the tab contents. No part of the layout marks ambassador ownership. I plan to add an ambassador badge view to the lodgement detail layout, so it becomes reachable through LodgementDetailBinding as ambassadorBadge. Its visibility should come from whether the lodging's owner is an ambassador. The sample data and model probably need an ambassador flag or an owner lookup, and that still needs a check.

The badge must be hidden by default and shown only when the flag holds. A stale visible state must not carry over from a recycled or previous lodging. The tests should pin both cases. Haeundae Ocean Resort must have ambassadorBadge not shown. For Gangnam Stay Hotel, the test waits until nameText reads "Gangnam Stay Hotel" and the badge isShown. Waiting on both together avoids a race with asynchronous binding. The test uses isShown rather than checking visibility alone, so that a badge inside a hidden parent still counts as not shown.